Two kinds of query against the Shopify tables give wrong results. When a nested list that pages (order line items, draft order line items, metafields) is filtered by several parent ids in an IN, or is reached through parents in a join, the rows come back incomplete or mixed across parents once a parent's list needs more than one page. Each parent's list should be read to its end, in the order of the IN list, each parent once. Separately, ORDER BY with a column position or a select alias should sort correctly: on the server when it names a real column, otherwise by the engine.

Today the table reader passes the statement's ORDER BY straight through as `orderBy`, and `read` builds one select and follows its pages. Two things go wrong. The ORDER BY items are whatever the parser produced: `ORDER BY 1` is a numeric literal, `ORDER BY t` is a column reference to an alias, and `ORDER BY x` where x is `Price * 2` names an expression. None of these is a column the source query can turn into a sort key. The other problem is in paging. The paging keeps one cursor per level. So when a list pages under several parents at once, which is what an IN on the nodes(ids:) key asks for, there is a single cursor for all of those lists. Following it can skip a parent's later pages or carry one parent's cursor over to another.

For ORDER BY, I resolve each item before handing it on. A numeric literal between 1 and the size of the select list becomes that select item. A column reference that matches a select alias becomes the aliased expression. If the result is a `ColumnRef` that `find` locates among the table's columns, I copy it into a new `OrderItem` and keep its direction, nulls order and collation. At the first item that fails this test I stop, and the rest is left to the engine. It has to be a prefix: sending a later key without the earlier one would make the server sort by the wrong thing. An ordinal out of range stays a literal, so it also ends the source order. The single-source check that guards this stays where it is.

For paging, I could teach the paging machinery to keep a cursor per parent. That is a deep change to code shared by every table. Splitting the read is simpler. At the top of `read`, I look through the AND-ed parts of the condition for an IN of two or more values whose column maps to the "ids" filter. If I find one, I call `read` again once per value, each time with that IN replaced by a one-element IN. The recursion ends because a one-element IN no longer qualifies. I put the split in `read` rather than in `readThroughParents` so that a direct `WHERE OrderId IN (...)` gets it as well as the join path. The join path already passes a keys IN of up to 250 down to `read`, so its comment needs updating to say the list is paged one parent at a time.

Some edge cases. Repeated values in the IN list are skipped by their string form, so each parent is read once. A LIMIT still stops the loop once enough rows have been collected. The split applies only when the table's info has pagination objects and `UseBulkApi` is off, because a bulk read does not page and splitting it would only add requests. Conditions under OR are left alone; the replace step also walks only AND nodes, so the two stay consistent.

Elsewhere, the JSON reader has to stop parent-level values from leaking into the paging-only row of a parent that has no children. Otherwise an owner without metafields could produce a row. Timestamp conversion and the `_ROW_NUMBER_` post-filter are changing in the same batch, but they are independent of this.

Tests should use a page size of 1. An IN over two orders should return LS-1 and then TS-S;TS-L, following the IN order. The DraftOrders join should return every line item. A Metafields IN where one owner has none should yield only the other owner's row. For ordering, `ORDER BY 1` should sort titles. `ORDER BY t DESC` should log a sortKey of TITLE with reverse true. `ORDER BY x` over `Price * 2` should come back sorted numerically by the engine.